The coin-exchange confirmation sheet no longer fits the shared dialog base class, which now takes its window settings through overridable getter methods like the other bottom sheets use. It should keep its current look: 60% dim, bottom-sheet animation, wrap-content height, bottom gravity.

Right now ConfirmExchangeCoinDialog overrides dialogDim, windowAnimations, dialogHeight and gravity as Kotlin properties with getters. The other BaseDialogFragment subclasses, such as OnlineUserDialog and VoiceRoomOnlineDialog, override getGravity() and getWindowAnimations() as functions, so the base class exposes these hooks as methods. Property overrides will not match them. Dim and height probably follow the same pattern as getDialogDim() and getDialogHeight(), but I still need to check that in the base class.

I'll rewrite each override as a one-line function that returns the same value: 0.6f, R.style.BottomSheetDialog, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. The KDoc about the 60 percent dim stays above them. Nothing else in the dialog changes. A check should confirm that the sheet still opens at the bottom, sizes to its content, dims the background and uses the same animation.